The repair-description photo grid still depends on a density helper that the other adapters are moving away from, and its Glide call uses method and constant names whose meaning is unclear. I want it to use the same display-size helper and the readable Glide API as the other photo adapters, with thumbnails still 80dp and loaded and cached exactly as before.

Right now `RepairDescriptionAdapter` sets `imageSize` to `DensityUtils.dip2px(context, 80)`. For a photo cell (not the add slot) it clears the selection, shows the delete view and loads the URL through a chain of calls. Those calls are `.d(true)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.a(0.2f)`, followed by `override(imageSize, imageSize)`. The names say nothing about what they do. They probably won't line up with the Glide API that the other adapters are switching to. `ImageAdapter` had the same pattern: `.d(true)`, the `j.a` strategy and `.a(0.2F)`. It is moving to `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `thumbnail(0.2F)`, so I'll use that same mapping here.

I'll keep the builder chain rather than pulling the options into a `RequestOptions` object the way `OrderImageAdapter` does. That keeps this file parallel to `ImageAdapter` and the edit small. The helper call becomes `DisplayUtils.dpToPx(context, 80)`, and the cast to int stays. The override size, the position tags and the add-slot branch don't change. I should still search for any other `DensityUtils` users before relying on it going away. A test should check that a photo cell asks for an 80dp-square image, skips the memory cache, caches all variants on disk, and uses a 0.2 thumbnail.